The persistence plumbing for script file data objects sets and tests its JDO flag field with bare numbers: 1 when a new instance is bound to a state manager, 0 for a fresh clone, and a comparison against 0 in the libraries setter. Readers have to trust the nearby comments to know what those numbers mean. The code should use the named flag values the JDO specification already defines, with comments to match, so the intent is plain and harder to break. Behaviour must not change.

Today both jdoNewInstance overloads set jdoFlags to 1 so the getters and setters defer to the state manager. jdoSuperClone sets it to 0 and clears jdoStateManager so the clone uses its plain fields. The libraries setter writes straight to the field when jdoFlags is 0 or no state manager is present, and records slot 3 if the object is detached. The comments say "a flag value of 1" and "flags 0", which explains the numbers but ties the meaning to the comments rather than the code.

This class hands out javax.jdo.spi.PersistenceCapable instances and probably implements that interface, so LOAD_REQUIRED and READ_WRITE_OK should already be in scope as inherited constants. I'll use those rather than declare private constants here, which would only copy spec values and could drift. The same cleanup is going into the exception mappers, where raw 301 and 307 become Response.Status values, so this fits that direction. The comments need rewording so they name the flag instead of the number.

I expect the spec values to be 1 for LOAD_REQUIRED and 0 for READ_WRITE_OK, so behaviour stays the same. I'll still confirm that, and confirm that the byte-typed constants assign to jdoFlags without a cast. Other accessors in this class probably test jdoFlags against literals too, possibly including the read-only flag, and still need a look. A test should check that instances from jdoNewInstance carry LOAD_REQUIRED with the given state manager. It should check that a clone carries READ_WRITE_OK with a null state manager. It should also check that setting libraries on an unmanaged or detached object writes the field and, when detached, marks slot 3.